In BlackBackUtils, the fade-in and fade-out overlay helpers each store their delay and fade durations in throwaway local floats that are used once. This adds noise to short methods. Please tidy them so the timings read inline, with the fade behaviour exactly as it is now.

Both BlackBackUtils methods build a SequenceAction on a full-black Image. The first starts at alpha 1, fades to 0 and then removes the actor. The second starts at alpha 0, fades to 1 and then runs the supplied runnable. In each, fDelta1 (0.0f) and fDelta2 (0.2f) are declared just to be passed once into Actions.delay and Actions.alpha. Nothing else reads them, so they only add lines. I'll pass the literals straight into the calls.

I also thought about pulling the 0.2f into a shared class constant, since both methods use it. That would be a bigger change than this cleanup needs, so I'm keeping the values inline. The zero-second delay stays as well, even though it does little, because dropping it would change the action sequence. Behaviour has to stay the same: same durations, same alpha targets, same final removeActor or run step. A test that advances the stage by 0.2 seconds should still see the overlay removed, or the runnable called.